The app-open ad manager builds its analytics event names and preference keys from string literals typed inline, such as "TUTORIAL_FINISHED", "AOA_TEST_ID", "wf_aoa_secondopen" and the flow-specific AOA events. The same keys and events are typed again in the banner, home, guide loader and settings screens. A single typo would quietly split an analytics funnel or read a preference that is never written, and nothing would flag it. These names should be defined once, shared across the app, and referenced everywhere instead, with no change to the values that are sent or stored.

Right now the app-open ad manager reads "TUTORIAL_FINISHED" from prefs in two places. It reads "AOA_TEST_ID" in onAdDisplayed, and it sends raw event strings. In the splash path it sends "wf_aoa_secondopen". In tryShowInSplash it sends "wf_aoa_secondopen" or "wf_1_aoa_firstopen", depending on whether the tutorial is finished. In onAdDisplayed it picks "wf_flow1_ads_aoa" through "wf_flow3_ads_aoa" for test IDs 1 to 3, sends "wface_ads_aoa" when the ID is 0, and sends nothing for any other value. GuideLoaderFragment writes AOA_TEST_ID = 3 in onCreateView and 0 in onDestroyView. The writer and the reader are in different files, joined only by a literal that happens to match.

Other screens already import the project's Constants class. So I'll put the preference keys under a nested Constants.Pref and the analytics names in a separate Events holder in the same utils package, then replace the literals in this file and in the other callers. Each constant must carry exactly the string it replaces. Otherwise existing users lose their TUTORIAL_FINISHED flag, and the dashboard events break their history. The constant names don't always echo the strings: WF_FLOW_1_ADS_AOA holds "wf_flow1_ads_aoa", and the consent events are uppercase "WF_CONSENT_DIALOG_FAIL". I'll copy each value from the literal it replaces rather than deriving it from the constant's name.

I considered a sealed class or an enum for events, and a typed preferences wrapper. Both would change how sendFirebaseEvent and getPref are called all over the app, which is far more churn than the problem needs. Plain const vals keep every call site shaped the same, and the compiler catches typos. I'm leaving "IS_PRO" as a literal for now. That key belongs with the purchase handling and deserves its own pass, and I don't want to mix it into this one.

The behaviour must stay identical. The splash guard on splashAoaShowed, the isReady and pro checks, and the when branches keep their order and their conditions. Only the string sources change. Test IDs outside 0 to 3 still send nothing. In GuideLoaderFragment the 30000 literal in the countdown also moves behind a named constant. I need to check that Constants.LOADING_TIME is a Long equal to 30000, because CountDownTimer's millisInFuture parameter is a Long.

For tests, a simple unit test can assert each constant's exact string value: the pref keys TUTORIAL_FINISHED, AOA_TEST_ID, FIRST_OPEN, GUIDE_FINISHED and ALREADY_RATE, plus every event name. That pins them against accidental edits. A test of onAdDisplayed with a mocked event sender should confirm that IDs 1, 2 and 3 map to the flow events, that 0 maps to "wface_ads_aoa", and that 4 sends nothing. A second test should confirm that tryShowInSplash picks the first-open or second-open event from the tutorial flag.